The data-binding classes, DeliveryTipListItemImageBinding among them, look up their layout ids through a separate `Layouts` holder imported from `res` (or `resources` in at least one file), not through the app's generated resource class. The layout id each `inflate` and `bind` call passes should come from the app's own resource ids, so the bindings stay tied to the real generated layout ids in the app's package. The `res.Layouts` import then goes away. The same holds for the other binding classes that use the holder.

Right now DeliveryTipListItemImageBinding has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three hand `Layouts.view_delivery_tip_list_item_image` to `inflateInternal` or `bind`, with `Layouts` imported from the `res` package. That holder is unclear. It sits outside the app package and is not the Android-generated `R` class. The framework keys its binding lookup by layout id, so whatever constant goes in must match the real `R.layout` id of the layout. If the holder's values ever drift, the lookup could probably return the wrong type or fail at the cast.

The fix is to import `com.elvatix.delivery.kurlybird.R` and pass `R.layout.view_delivery_tip_list_item_image` at all three call sites. I could instead keep `Layouts` and alias it to R, but that keeps an extra layer that brings nothing. Going straight to `R` matches how data-binding classes normally refer to layouts. Nothing else changes: argument order, null parent, attachToRoot and the cast all stay as they are. The comment noting that the view must be the root of view_delivery_tip_list_item_image still holds.

The same swap applies to TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding and WorkTypeBinding. WorkTypeBinding imports `resources.Layouts`, not `res.Layouts`, so a search on one package name alone would miss it. After the swap I still need to check whether anything else references the `Layouts` holders before deleting them. A test should inflate each binding and call `bind` on the resulting root view, then confirm that the cast to the expected binding type succeeds.